When the tags screen is closed while its tag request is still running, the response still comes back to the screen that is being torn down. That can crash the app or leak the activity. Closing the screen should cancel any pending tag fetch so that no result reaches a destroyed view.

Right now getTags in TagsPresenter builds an RxJava chain that subscribes with an anonymous Observer, and its onSubscribe leaves the Disposable unused. Nothing can cancel the subscription, so if the activity goes away mid-request, the observer's callbacks still run against appTagsView. The presenter also holds the Context, which keeps the dead activity alive until the request finishes.

I will keep the Disposable in a CompositeDisposable owned by the presenter and clear it from a new detachView method, which AppTagsActivity calls in onDestroy before super. I use clear rather than dispose so the presenter could still subscribe again later, for example if getTags is called again after detachView runs. Nulling appTagsView is another option, but it would still let the request run to completion. A test should check that once detachView runs, an emission does not reach TagsView.